The card CVV input screen no longer builds against the current APIs it uses. `CardCvvInputComponent.create` now takes non-null card params and a non-null selected pocket. The card view and the inline notification component expose their status icon, icon, type and description as Kotlin properties instead of Java-style setters. The fragment still passes nullable values straight from `getParcelable` and calls the old setters. Update the fragment so it compiles and behaves as before. Error and info balance messages, the card's status icon, and the autorefill hint should render exactly as they do today.

`CardCvvInputFragment` builds its component lazily from the fragment arguments. `requireArguments().getParcelable(...)` returns a nullable value, and the fragment hands it directly to `CardCvvInputComponent.create` for `cardsParams` and `selectedPocket`. With those parameters now probably declared non-null, the call no longer type-checks. The fragment also calls `dcCard.setStatusIcon(...)` and, on the notification views, `setIcon`, `setType` and `setDescription`. Those components now appear to expose `statusIcon`, `icon`, `type` and `description` as writable properties, so the fragment should assign them directly. The sibling fragments (card withdrawal confirmation, SBP pull-out, SberPay, phone input, new card, select bank) need the same kind of adjustment, so I'm keeping the style consistent across them.

For the arguments, I could default a missing parcelable to something, but there is no meaningful empty card params or pocket. These arguments are always written by the fragment's own factory. A missing one is a programming error, and the component cannot work without it. So I assert with `!!`. If the argument really is absent, the fragment now fails with a `NullPointerException` when `component` is first accessed, which is a clear fail-fast point. I'm leaving the argument keys and the factory untouched.

For the views, the behaviour should map one-to-one. When `statusIcon` is null, the card's icon is cleared, as the existing comment says. Otherwise the number is turned into a drawable through `AppCompatResources.getDrawable`. In the `NotEnoughMoneyMessage.Error` branch the notification becomes visible, with the `cp_ic_error` drawable, `Type.ERROR` and the error text. In the `Info` branch the icon is null, the type is `Type.NEUTRAL` and the info text is used. `autorefillInfo.description` still receives an empty string when `viewState.autorefillInfo` is null, and visibility still follows whether it is non-null. I'll check that the property types accept a nullable `Drawable` for both `statusIcon` and `icon`, since null is passed deliberately in both places. I'll also check that `description` takes the same text type the old setter did.

A test should create the fragment with both arguments present and confirm the component is built. It should render an `Error` state and assert the icon is set, the type is `ERROR` and the description is shown. It should render an `Info` state and assert a null icon with `NEUTRAL`. It should render the card with and without a status icon. Finally, it should check that a null `autorefillInfo` hides that view with an empty description.